The lambda class that replays the ExplanationList call is hard to read and maintain. Its fourteen fields have generic names such as items, keys, sections, selectedIds, counts, tags, extras and header. These say nothing about what ExplanationList actually receives. It also calls helpers with unclear names to compute the changed flags and to produce its return value. I want the fields and constructor parameters named after what they carry: sentences, Chinese paragraphs, translations, favorites, loading state, callbacks and so on. The calls should use the standard Compose runtime and Kotlin names. Behaviour must stay exactly the same.

Today ScreenLambda implements Function2 and stores fourteen arguments from its constructor. The trailing int is accepted and dropped. invoke casts the first argument to a Composer and unboxes the second as an Integer, then throws that value away. It computes the changed value through d0.s_2.E(1) and calls SentenceComponents.ExplanationList with the stored fields in order. It returns g3.y_2.a. Where those two helper names come from is unclear. Judging by how they are used, the first is probably the runtime's changed-flag update and the second the Kotlin unit value. I want to name them directly as RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE so a reader does not have to guess.

The real problem is the field names. ExplanationList takes three Lists, five Sets and a Map, mixed with one boolean and four callbacks. The constructor comment already warns that the order of assignments must match ExplanationList's parameter order, or same-typed lists and sets get swapped silently. With names like keys, sections, tags, extras and pinned, nothing shows whether the order is right. I am renaming each field and constructor parameter after what it carries:
- the Lists become sentences, zhParagraphs and paragraphsEn,
- the boolean becomes showZh,
- the Sets become targetLemmas, expanded, favorites, loading and pending,
- the Map becomes translations,
- the callbacks become onWord, onTranslate, onOpenSheet and onFavorite.

A misordered argument then looks wrong on sight. I keep the positional order of fields, constructor parameters and the ExplanationList call exactly as it is. Only the names change, so the mapping from constructor slot to call slot stays identical.

I considered also storing the trailing int, as SentenceContent does with its flags. That would change behaviour. ScreenLambda always passes a fixed 1 into the flag update, whatever the caller supplied. I leave it discarded and name the parameter flags so its existence is explicit. I update the class comment, which mentions E(1), to say updateChangedFlags(1) instead. invoke's parameters become rawComposer and changed.

One subtle point is the dropped unboxing of the second argument. The current code casts it to Integer and calls intValue, which would throw if something other than an Integer arrived. The new invoke simply ignores it. The Compose runtime is expected to pass an Integer there, so this should make no practical difference. It is still the one place where behaviour could in principle diverge, and I want to be deliberate about it.

The neighbouring replay classes follow the same pattern and are getting the same treatment: SentenceContent, TextLambda and ScopedAction. Each holds a list of positionally replayed arguments and uses the same unclear helpers. Anything else that still references d0.s_2.E or g3.y_2.a probably needs the same replacement, and that still needs a look across the project. If anything reads ScreenLambda's public fields by their old names, it has to be updated too, since those fields are public.

A test should build ScreenLambda with fourteen distinct instances and an arbitrary trailing int. It should invoke the lambda with a composer and confirm three things. First, ExplanationList receives each instance in its matching position, especially across the three Lists and the five Sets. Second, the changed value equals updateChangedFlags(1) regardless of the trailing int. Third, invoke returns Unit.INSTANCE.